The blinds settings screen's binding types its action bar as the generic BackTitleBarBinding3, one of several numbered back-title-bar bindings that are hard to tell apart. The bar should be typed by a binding that clearly belongs to the blinds screen, so the class says which title bar it holds and stays consistent with the cleanup in the other screens.

BlindsSettingsBinding currently holds its action bar as a public final BackTitleBarBinding3 field and takes the same type as the last constructor argument. The numeric suffix says nothing about which layout it binds. Other screens (ParameterDetailsBinding, SecondaryDeviceSetupBinding, FreemiumRegisterBinding) are moving from BackTitleBarBinding2 to LayoutBackTitleBarBinding. The blinds bar probably differs from that shared one, so I give it its own BlindsTitleBarBinding rather than folding it into LayoutBackTitleBarBinding. That is an assumption I still need to confirm against the layout.

I only change the field type and the matching constructor parameter. Cancel, save and turn-off buttons and the blindsItem presenter stay as they are. Still to do: make sure BlindsTitleBarBinding exists with the members callers use, update the concrete implementation that calls this constructor, and fix any code that reads actionBar and expects BackTitleBarBinding3 members. A test should inflate the blinds settings screen, check that actionBar is non-null and of the new type, and check that its back and title behaviour still works.